Each mobile conference PDU class sets its wire type with a hard-coded numeric literal in its constructor, for example 200 for mobile video data. These magic numbers are hard to read and can drift apart from the shared type definitions. Each class should take its type code from one named source, and the values on the wire must stay the same.

Right now the TBPduMobileVideo no-arg constructor calls setType((short) 200), and its sibling PDU classes do the same with their own literals. Examples are 210 for audio, 201 for the video flag, and 100/101 for join/leave. Nothing in one place ties a number to a meaning, so a reader or a receiver-side dispatcher has to cross-reference by hand. A duplicated or mistyped code would go unnoticed. I am moving each code into a named constant in the shared ITBPduMacro interface in the base pdu package and referencing it from every constructor. That keeps one definition next to the base classes rather than scattering private constants per class.

The constants have to be typed so setType accepts them without a cast. The most important edge case is value equality: each constant must equal the literal it replaces, e.g. the video data type must still be 200. Otherwise serialized PDUs stop matching peers. The other call sites that switch on these numbers probably need the same treatment, and they still need a look. A test should assert that getType() of each freshly constructed PDU still returns the old number.